Parameter null checks and value comparisons in the game screen composables, activities and callback classes go through a project-local helper class rather than the standard Kotlin runtime checks. This gives two sources of the same behaviour, and the code reads inconsistently: some files import the helper and others call it by full name. All of these call sites should use the standard Kotlin runtime null-check and equality routines. Null-check failures and comparison results must stay exactly as they are, so that composition, logging and app selection behave the same.

In BoxContent the invoke path casts the receiver to layout.ConstraintsScope and asserts it non-null through checks.Checks.checkParameter, using the name "$this$BoxWithConstraints". It then writes a composite key hash in three places: the box node, the row node with keyHash, and the column node with columnKeyHash. Each write is guarded by composer.inserting or by a !checks.Checks.areEqual test of composer.rememberedValue() against Integer.valueOf of the hash. The same helper shows up in ScreenContent's theme choice, in the logging calls of ConverterCallbacks, and throughout MainActivity and MainActivityPixelgame. Some of those files import S5.Checks and others call checks.Checks by full name.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and areEqual maps to areEqual. I considered leaving the helper in place and having it delegate to Intrinsics. That keeps the extra layer and the inconsistent naming, though, and the call sites are simple enough to rewrite one by one. I add the Intrinsics import to each file and drop the S5.Checks import wherever it is no longer used. I leave argument names such as "text", "<set-?>", "packageName" and "getString(...)" unchanged, because they end up in failure messages.

Equality semantics carry the most risk. rememberedValue() can be null or an object other than an Integer. Intrinsics.areEqual is null-safe and otherwise uses equals(), so a boxed Integer with the same value compares equal and skips the updateCompositeKeyHash call. I still need to check that the old helper's areEqual did the same, and did not, for example, compare by reference. If it did, the number of key-hash writes would change. For the null checks, I need to confirm that the old checkParameter also threw on null and did not merely log. Several call sites, such as the log-text calls, pass freshly built non-null strings, so they cannot fail either way. After the change I must search the whole project for leftover checks.Checks or S5.Checks uses before the helper class can be considered unused. Further files change too.

A test should check four things. First, passing a null scope into BoxContent fails in the same way as before. Second, updateCompositeKeyHash runs when inserting or when the remembered value differs from the hash, and is skipped when the remembered value equals it. Third, ScreenContent yields "dark" only for ThemeMode.DARK. Fourth, MainActivity selects the matching AppSpecifics by packageName and falls back to AppSpecificsList.fallback when nothing matches.